A page fragment nested inside a tab bar that is itself one page of an outer pager still gets its show hooks (refreshData, registerCallbacks, onShow and the rest) when the outer page is off-screen. That wastes refreshes and callbacks on invisible screens. Such nested pages should count as shown only while their parent page is visible too.

Today showFragment in AppFragment bails out only if the fragment is already shown, not resumed, hidden, or (without fragmentLiveCycle) its own getUserVisibleHint is false. A child fragment inside a TabBarFragment's pager is the current item of that inner pager, so its hint is true even when the outer pager has moved away from the TabBarFragment. The child therefore runs its show hooks while the user cannot see it. I plan to also check getParentFragment() and treat a parent whose user-visible hint is false as not visible, still only when fragmentLiveCycle is false. A null parent keeps the old behaviour. I'll update the class doc to describe the parent rule.

Checking only the parent's hint is not enough by itself, because the child has to be told when that hint changes. So TabBarFragment should override setUserVisibleHint and pass the value on to its current page once viewPager exists. A test should cover a nested page whose outer page is not current: it must not be shown. When the outer page becomes current, the page must be shown.